The lookup helpers that fetch a single course, lecture or chapter through the DAO query builders all force-cast the result of each single-row query to the entity type. The casts add noise to every lookup and hide the entity type the compiler could check. Each lookup should get its entity type straight from the typed DAO, with no explicit casts, so the compiler catches a wrong DAO or entity pairing. What each helper returns must not change, including its defaults for missing rows: null, 0 or an empty string.

Every single-row lookup in this class follows the same pattern: call queryBuilder() on courseDao, lectureDao or chaptersDao, add a where clause on Id or DicCode, call unique(), and cast the result to Course, Lecture or Chapters. The pattern appears in getCourseById, getLectureByLectureId, getChapterByLectureId, getMyChapterIdByVideoId, the lecture position and progress updaters, getChapterForJs, getChapterLectureTitle, and the helper that falls back to chapter position 1. The casts suggest that at some point the DAO or query builder handed back Object, or a raw type, and every caller had to narrow it by hand.

Now that the DAOs are typed with their entity, which is probably what the companion work elsewhere in the project sets up, unique() on each query builder already returns the entity type. The casts then do nothing except clutter the code, and they can hide mistakes. If a method casts a chaptersDao result to Lecture, the cast only fails at runtime. Without the cast, the compiler rejects the assignment. So I remove every cast and let the inferred type flow into the existing local variables. I keep those variables declared exactly as they are.

I considered leaving the casts in place and suppressing the warnings. I also considered a small private helper that wraps the "find by Id" query, since the lecture lookup in particular repeats many times. Suppressing the warnings keeps the runtime-only failure mode, which is the opposite of what I want. A helper is a reasonable later step, but it would change the structure of nine methods. I want this step to be a purely mechanical cleanup whose correctness rests on the type system alone, so I leave the query shapes untouched.

The cleanup only holds if every DAO used here really is parameterized with the matching entity. If any one of them is still raw, removing its cast turns into a compile error rather than a silent change, and that is the signal I want. I still need to look at the field declarations for courseDao, lectureDao and chaptersDao, and at the generated DAO classes, to confirm they are typed. Any other call sites in the project that cast unique() or list() results from these DAOs should get the same treatment. That is probably part of the wider change.

The null and uniqueness semantics stay as they are. Casting null was always legal, so a missing row still yields null, and the existing null checks keep driving the defaults. getMyChapterIdByVideoId still returns 0 when the lecture or chapter is missing. getChapterForJs and getChapterLectureTitle still return an empty string for a missing lecture. updateLectureVideoPosition and updateLectureProgress still return quietly without writing anything. Whatever unique() does when several rows match is also unaffected, because only the static type of the result changes. Some methods pass an int id where others pass a long into eq(). I leave that alone, because it does not interact with the casts.

The first check is simply that the project compiles without the casts. Beyond that, tests should pin the observable behavior the casts never affected. For a known lecture id, the course, chapter and lecture lookups should return the stored entities. For an unknown id, each method should produce its documented default: null, 0, an empty string, or no write. getCourseById should still prefer dicCode over courseId when both are positive, and should return null when neither is.